The error-aggregating dispose loop in CompositeDisposable is hard to follow. It wraps the iteration in an outer `while (true)` that always exits on the first pass, and it uses a vague `list2` name plus raw collections. Rewrite it as a plain, readable loop. Keep the exact behavior: dispose everything, then rethrow a single error or a CompositeException.

Right now the method iterates the disposables inside a nested `while (it.hasNext())`, which sits inside a `while (true)`. After the inner loop it either throws or hits `return`, so the outer loop never runs a second time. It only obscures the control flow. The error list is named `list2` and built as a raw `ArrayList`, and `get(0)` carries a redundant cast, since `list2` is already declared `List<Throwable>`.

I'll flatten this to one loop over the iterator and rename the accumulator to `errors`. I'll make it `new ArrayList<>()` and drop the redundant cast on `errors.get(0)`. The post-loop logic stays as it is. If there are no errors the method returns normally. If there is exactly one, it goes through `ExceptionHelper.wrapOrThrow`. More than one becomes a `CompositeException`. `Exceptions.throwIfFatal` still runs per failure, and every disposable is still attempted even when earlier ones throw. Existing tests should pin exactly that: one failing disposable, several failing, and all disposables being disposed despite failures.